The tooltip text for a gear bonus slot no longer compiles. `EpicGear` has renamed its accessor for a slot's bonus, and the old name that the bonus-text code still calls does not exist anymore. The same accessor rename, and similar ones, have to be carried through every caller of the gear API so the project builds again. The text each bonus tier shows (default, purple, red, blue) must stay exactly as it is.

In GearBonusActor, the text-building path first checks that the unit is present and that BlacksmithAvailability reports the slot as unlocked. It then compares the gear's bonus for the slot against BonusType.DEFAULT and against the purple, red and blue star bonuses from EpicGearStats. Each branch returns its own colour-tagged string, and if nothing matches it returns an empty string. All four comparisons still call getBonusType. The gear API now exposes that value as getBonus, so this code fails to compile. Nothing about the logic is wrong. The only problem is the accessor name.

The fix is a plain rename at each call site. The comparisons, their order and the formatted strings stay the same. That includes the purple case, which prints the same formatted amount on two lines. I could add a deprecated getBonusType alias on EpicGear instead, but the other callers are moving to the new names too. EpicGearPanel and ConfirmUpgradeListener switch to getBonus, CommandDispatcher uses getItem, and HeroProgression uses getUpgradeLevel. A lingering alias would only keep both spellings alive. It would be tidier to call getBonus once into a local, but I'll keep the edit a mechanical rename. I should still search the project for any remaining getBonusType callers. A test should pin down that each bonus type maps to its expected prefix and text, and that a locked slot or a null unit yields no bonus text.